Fragments post and receive inter-screen messages through a class called c_2 with nested types a_2 and c_3 and a factory method a. The same cryptic class sits in two packages (core.f and core.e). Nobody can tell from a call site what is registered, sent, or decoded. The messaging calls in the tutor review list and the other fragments should read clearly. Routing behaviour must stay exactly the same.

In the tutor review list fragment, getHandlerKey returns c_2.a_2.FRAGMENT_TUTOR_REVIEW_LIST. Its handler switches on c_2.c_3.a(msg.what) and handles REFRESH_DATA_LIST by calling retrieveDataList(true). None of these names says what it does. The other fragments show the pattern more fully. c_2.a() hands out the shared instance. An overloaded a() registers, unregisters, sends, or sends with a delay depending on its arguments, so a reader has to work out each overload from its parameter types. I'm bringing both packages' usages onto one descriptive type in core.message, MessageCenter, with MessageTarget for the keys, MessageCode for the codes, and fromValue in place of c_3.a. I'm not adding wrappers around the old class, because that would keep the confusing API alive.

The enum constant names stay as they are, including the lowercase ones such as refresh_access_token, so every switch case still compiles. Every file that imports either c_2 needs the same update, and register/unregister pairs must keep using matching keys. A test should confirm that a message posted to FRAGMENT_TUTOR_REVIEW_LIST with REFRESH_DATA_LIST still triggers a refresh, and that fromValue maps codes the same way the old decoder did.